The overlay places elements at the wrong spot whenever the second landmark of a contour pair lies to the left of or above the first. The computed "center" ends up outside the segment instead of between the two points. Overlays should sit at the true midpoint of the pair, whatever the landmark order.

In `ZalleTixOverlayRenderer`, `getContourPointCenter` takes landmark indices `x` and `y` and hands `onCenterFound` a point made from the first landmark's coordinates plus half the absolute difference to the second. The absolute value throws away direction. When `landmarks[y].x` is smaller than `x1`, the result is `x1` plus half the distance, which lands on the far side of the first point instead of at the midpoint. The same happens for y. It only works when the second landmark sits to the right of and below the first, and that depends on which index pairs the callers pass and how the face is oriented.

I'll drop the `abs` and use the signed difference, `x1 + (landmarks[y].x - x1) / 2`. That equals `(x1 + x2) / 2` for any ordering. Once this is gone, the `kotlin.math.abs` import is unused, so it goes too. A test should check that swapping the two indices gives the same center, and that a pair with the second point above-left returns the arithmetic midpoint.